A bKash withdrawal of exactly the advertised maximum is refused. The app says "Max Withdraw Amount Is 5000TK", yet typing 5000 triggers that same refusal, and so do amounts just under it. Users with enough winnings should be able to withdraw the full stated maximum. Only amounts above it should be rejected, so the limit matches the message the app shows.

In XeroxMoneyActivity the withdraw handler checks the amount in steps. The amount must be greater than Withdraw minus 1, which is the minimum, and the winnings must cover it. For the maximum, it passes only when the amount is less than Max_Withdraw minus 1. With a limit of 5000 that means anything from 4999 up fails, including 5000 itself. The minimum check already uses the "minus one" idiom to make its bound inclusive, and the maximum check seems to have copied the offset with the wrong sign. I'll mirror the minimum and compare against Max_Withdraw plus 1, so 5000 passes and 5001 is refused. That keeps the two bounds in the same style. The refusal message, the balance check and the order creation all stay as they are.

The current test only probes 6000 as too large, which hides the off-by-two. I'll change that refused case to 5001 so the upper edge is pinned. For the accepted path, the test user's winnings have to cover 5000, so I'll put Winning to 5200 and let the write settle before typing. Then I'll withdraw 5000 and assert the order records Amount 5000, Winning drops to 200, Withdraw becomes True and the success toast appears.